The options overlay hard-codes the 480×800 screen size in several places. The numbers appear in the dimmed backdrop's size, the centred resting position, and the off-screen start and end points of the slide-in and slide-out animations. The stop, help and archive overlays, the game scene's camera bounds and the map coordinate conversion repeat the same numbers. If the screen size ever changes, these places drift apart and overlays end up misplaced or partly covering the screen. The options overlay should take its size and positions from the game's single screen-size definition and behave exactly as it does today at 480×800.

Right now `OptionsLayer` builds its overlay `Rectangle` as 480 by 800 and parks itself at (480/2, 800/2 + 480) when it loads. The slide-in handler moves it down at 3600 units per second until its Y reaches 800/2, clamping with `Math.max`. The slide-out handler moves it the other way until Y reaches 800/2 + 480, clamping with `Math.min`, then unregisters itself and calls `SceneManager.getInstance().hideLayer()`. Every one of those 480s and 800s stands for the camera width or height, but nothing ties them to the real camera, so they only stay correct by coincidence.

I'll point each of them at `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT`, which the sibling layers and `GameScene` are moving to as well. The extra `+ 480` in the start position and the slide-out target is different. It is the distance the panel travels off screen, not a screen dimension, so I leave it as a literal. Tying it to the width would quietly change the animation if the aspect ratio changed. The 3600 speed also stays as it is.

There is a type detail to watch. This file uses integer arithmetic, as in `CAMERA_HEIGHT / 2`, while `ArchiveLayer` and `HelpLayer` use float forms like `/2f`. With a height of 800 both give 400, and `Math.max`/`Math.min` with a float and an int still return a float, so behaviour matches. An odd dimension would truncate here but not in the float-based layers, which I'm accepting for now. `StopLayer` follows the same integer pattern as this file. Some literals elsewhere, such as the side walls at Y 400 and X 490 in `GameScene`, still need a look later. They fall outside this file.

For testing, with the camera at 480×800 the layer should start at (240, 880). After slide-in it should rest exactly at Y 400, and after slide-out it should stop exactly at 880 with `hideLayer` called once. The overlay should cover the full camera area. Changing the constants in a test build should move all of these together.